Several public methods on ScreenManagerAppInterface have misspelled names: setLangauage, updateDisplyaUISession, cutomLoadingPopup, getsetARDefaultImage, sendAcknowladgeToken, validateFullRegisteration and validateSemiRegisteration. They are called from many places, including button, image, segment and link listeners, browser navigation listeners, the loading dialog task and the launch activity. The typos make the methods hard to find by search, invite new misspellings, and look unprofessional in the public interface. The methods should be renamed to correctly spelled names with identical behaviour. Every caller in the project has to keep compiling and keep working exactly as it does today.

This is a pure renaming job. The bodies stay as they are. setLangauage still ignores null, empty or space-containing input and stores the suffix. cutomLoadingPopup still builds a Dialog with a ProgressBar. sendAcknowladgeToken still builds its acknowledgement request. updateDisplyaUISession stays an empty hook. validateFullRegisteration still returns true, and validateSemiRegisteration still returns false. getsetARDefaultImage has a doubled "getset" prefix that is simply wrong, and it still returns the fallback resource name. Each one gets the obvious corrected name, and every call site is updated in the same change.

I am renaming outright rather than keeping the old names as deprecated forwarders. Keeping aliases would leave the misspellings searchable and would double the surface of an already huge class. Because this is an application and not a published library, all callers live in the project, so I can update them all at once. Inside this class that means three places. The lang_ action handler calls setLangauage. The screen display path calls updateDisplyaUISession and sendAcknowladgeToken when ScreenManager.sendAcknowledgeToken is set. Elsewhere, the listeners and LoadingDialogTask call cutomLoadingPopup, and several click listeners and the launch activity call setLangauage.

The risky part is overrides. updateDisplyaUISession, validateFullRegisteration and validateSemiRegisteration look like extension hooks: one is an empty body and two return constants. Subclasses probably override them. If a subclass keeps the old spelling, it still compiles but silently stops overriding, and the empty default or constant takes over. That would change registration checks or session updates without any error. I still need to check every subclass and any reflective or string-based lookups of these names. I should also check layout XML or config that might name a method, though that is unlikely here. Adding @Override on the renamed subclass methods would catch any future drift.

For testing, the main check is that the project builds with no remaining references to the old names. Beyond that, a small test should call setLanguage with null, with an empty string and with a value containing a space, and confirm the stored "mxln" value does not change. Calling it with a normal suffix should store that suffix. If subclasses override the registration validators, a test should confirm their overriding results are what the interface returns after the rename.